The device factory test screen can crash when a test step's server response comes back empty or can't be parsed into a result. Leaving the screen while the progress dialog is still open can also leak the window. Both should be handled without crashing, and an unparseable result should be treated as a failed step.

Right now the callback in DeviceFactoryActivity parses the response with JSON.parseObject into a FactoryCaseBean. It then calls result.getCode() right away. If the body is something like "null" or otherwise yields no object, parseObject probably returns null and getCode throws a NullPointerException. The fix that fits is to treat a null result the same way the code treats a failing case. That way the flow keeps moving and the other tests still run. Looking at the guard just above, which also returns early, I think the failure path posts evenIndexes[index] through handler, and I'll reuse that rather than inventing a new message.

Separately, onDestroy clears the handler's callbacks but leaves progressDialog alone. A dialog still showing when the activity dies leaks its window. Dismissing it there, with a null check, fixes that. A test should feed a response that parses to null and check that the step gets the evenIndexes message with no crash. It should also destroy the activity while the dialog is up and check that the dialog is gone.